Several places in the app still convert values to the type they already have. The e-commerce event factory calls toDouble() on event price minimums before building ECommerceAmount, and similar no-op toInt(), toDouble() and toString() calls appear elsewhere. They add compiler noise, hide what the real types are, and make readers wonder whether a conversion matters. I want these redundant conversions gone in the analytics price code and the related spots. Behaviour must not change: a missing minimum price is still reported as 0.0 RUB, and every event still carries the same amounts as today.

Today the factory builds the actual price for five events: add to cart, checkout, removal, product card and product details. Each one reads a price minimum, either event.priceRange.min or, for the product card, event.price.min. It does min?.toDouble() ?: 0.0 and wraps the result in ECommerceAmount with "RUB". The elvis still works because it falls back to 0.0, and a comment says this fallback is intended. The toDouble() adds nothing if min is already a nullable Double, and that is probably the case: min ?: 0.0 has to be a Double for ECommerceAmount to accept it in the same way as before. So the fix is to pass min ?: 0.0 directly.

I considered a shared helper for the price, since the same expression appears five times. But the task is only to remove noise, and a new abstraction would widen the change. Keeping the expression inline and merely shorter keeps each call readable. The line items that use order.pricing?.ticketsPriceInitial ?: 0.0 already have no conversion, so I leave them as they are. The maxPrice payload entry uses toString() to build a string map value, so that conversion is needed and stays.

The same cleanup belongs in the other spots with no-op conversions. The review rating check and its format argument drop toDouble(), and the rating still goes to the format call as a Double, which the comment about the floating-point placeholder depends on. The ticket history mapping drops toInt() on id. The quota mapping drops toInt() on the ticket counts. The checkout max-tickets comparison drops toInt(). NumberTrimmer returns this instead of toString(), and its trim helpers stop calling toString() on String inputs. Most of these only compile cleanly if the source type already matches. The rating comparison, the rating format argument and the max-tickets comparison would also compile with other numeric types, so the compiler does not confirm those types for me.

A test should cover each of the five event builders. With a null minimum, the actual price should be 0.0 RUB. With a set minimum, the exact value should pass through. For the formatter, a null, zero or negative rating should still add no rating section.